The thread inside PitchView is full of bare numbers whose meaning is only recorded in comments. Difficulty levels appear as 2, 3 and 4. The random interval choices in generate() appear as 0 through 8. The sound and key indices appear as 0 through 10. Anyone reading the switches has to look up what "case 3" or "touched == 5" means, and the comments can drift from the code. I want these places to read by meaning, such as easy/average/hard, step up, skip down, or the note C. Nothing about gameplay, scoring, sounds or drawing should change.

Right now `level` starts at 2 and moves to 3 at 75 points and to 4 at 325. Every switch on it uses those literals: in generate(), the playback block, check(), the wrong-answer drawing, drawAnswers() and the bird and note drawing. Inside generate(), each level draws `nextStep` from `r.nextInt(3)`, `r.nextInt(5)` or `r.nextInt(9)`. It then switches on 0 to 8 to apply an offset of 0, +1, −1, +2, −2, +3, −3, +4 or −4. initSounds() loads the eleven samples under keys 0 to 10. A comment there says those keys match the PLAY_ constants that playSound uses. drawGlow() compares `touched` against 0 to 7 to pick the x position of the glow.

The meaning is spread across comments and positions, and nothing ties the literals together. I'll replace them with named constants: EASY, AVERAGE and HARD for levels, and PLAY_C through PLAY_C2 plus PLAY_CORRECT, PLAY_WRONG and PLAY_START for sounds. For the step kinds I'll use REPEAT, STEP_UP, STEP_DOWN, SKIP_UP, SKIP_DOWN, LEAP_UP, LEAP_DOWN, JUMP_UP and JUMP_DOWN. The PLAY_ names already seem to exist, going by the comment. I still need to check which of the others are already declared on this thread and add any that are missing.

The values cannot change. Level constants here must be 2, 3 and 4. The comments in check() and around the score thresholds talk about levels 2, 3 and 4. RhythmView documents that its level value equals the sequence length, and PitchView's levels probably follow the same pattern. That is also why I keep the constants per class and do not hoist one shared EASY. MelodyView started its level at 0, so a single shared value would silently change one of the games. The step constants are the trickiest part. Their order is load-bearing, because `nextInt(3)` must land exactly on REPEAT, STEP_UP and STEP_DOWN. `nextInt(5)` must cover those plus the two skips, and `nextInt(9)` must cover all nine. So REPEAT through JUMP_DOWN have to be 0 through 8 in that order. I'll leave the `nextInt` bounds as they are rather than derive them. The rejection loops around them depend on their exact ranges, and a refactor shouldn't reshape that logic.

For the sounds, keying the SoundPool map by the PLAY_ constants makes the old cross-reference comment redundant, so I'll shorten it to the concurrency note. drawGlow's first eight branches become PLAY_C to PLAY_C2, since the key index and the note index coincide there. I'll keep the comment about the 59 px spacing, because the x offsets stay literal. A switch label must be a compile-time constant, so every new name has to be a `final int` initialized with a constant expression, or the case labels won't compile. The same kind of cleanup is happening in MelodyView and RhythmView, and RhythmGame switches on `RhythmView.RhythmThread.EASY` and friends. So the level constants in these thread classes need to be visible to their activities. I should check whether PitchView's activity has its own switch on `level` that needs the same treatment.

There are edge cases. `level` is assigned in the scoring block as well as read, and those assignments must use the constants too, or the code becomes half-converted. The `touched` checks from 8 onward I'll leave alone for now, since they aren't note keys. Comments that mention "levels 2, 3 and 4" stay accurate as long as the values are preserved.

A test should pin down a few things. The level constants for this thread should equal 2, 3 and 4, and a fresh thread should start at EASY. The step constants should equal 0 to 8 in the order above, so each draw range maps to the same offsets as before. Each sound key should map to the same raw resource as before. A generate() run at each level should still produce sequences within the note range, with consecutive notes differing by at most 1, 2 or 4 respectively.